Our Compose layout code passes arrangements to the column (and row) measure-policy helpers as opaque fields such as `x.j_2.c`, whose meaning is unclear to a reader. In this screen the two columns should say plainly that they stack children from the top. The code should read as ordinary Compose so the layouts are easy to review and maintain. Behaviour must stay the same.

In this file two columns build their measure policy through `x.q_2.a(x.j_2.c, Alignment.Companion.getStart(), composer, 0)`: one under the unpadded `Modifier.Companion`, the other under a modifier padded by 16. The arrangement argument `x.j_2.c` is a static of unclear meaning. The other call sites using the same helper pair it with column layouts, and related code binds it to a type `x.c_2` and a variable named `topArrangement`, so it is probably the top vertical arrangement. The fix is to replace it with the public `Arrangement.INSTANCE.getTop()` and import `androidx.compose.foundation.layout.Arrangement`. I'm not writing a local wrapper or naming a constant. Using the library's own accessor makes the intent plain and keeps this file consistent with the sibling screens, which get the same treatment. The row sites elsewhere move to `getStart()` and `spacedBy(20)`.

The risk is behavioural. `x.q_2.a` has to accept an `Arrangement.Vertical` in place of the `x.c_2` it took before, and `getTop()` must be the same object that `x.j_2.c` held. Otherwise the column's cached measure policy could shift. That assignability still needs checking at the helper's signature. The alignment, composer and flags argument stay as they are. A test should show that both columns still lay out children from the top, start-aligned, with identical positions and no extra recomposition.